`calculateInSampleSize` in `BitmapHelper` downsamples images much more than needed once the pixel cap applies. Its own doc example, a 4000x3000 image with a 500x500 target, ends at 32 where 8 is enough. Decoded bitmaps come out blurrier than necessary. The sample size should be the smallest power of two that keeps pixels under the cap.

The first loop in `calculateInSampleSize` picks a power of two from the width and height ratios. The second pass then estimates the decoded pixel count as `width * height / inSampleSize`. It halves that estimate each time it doubles `inSampleSize`. But a sample size of n shrinks both dimensions by n, so the pixel count falls by n squared. With the 4000x3000 and 500x500 case, the first loop gives 4. The code reads that as 3,000,000 pixels when the real figure is 750,000, and it keeps doubling to 32 against the cap of 500,000.

I'm dividing the initial estimate by `inSampleSize * inSampleSize` and dividing `totalPixels` by 4 on each doubling. That keeps the loop's structure and its cap of twice the requested pixels. When the sample size stays at 1 the start value doesn't change. The doc comment's worked example needs its numbers fixed too: 750,000 pixels, and doubling to 8 (187,500). A test should pin 4000x3000 with 500x500 to 8, and check that an image already within the target still returns 1.